When an article has a PDF, the article detail screen never shows the PDF area. Also, if loading the article's details fails and the user backs out, leaving the screen misbehaves instead of returning cleanly to the brand's article list. Articles with PDFs should show the PDF area, and backing out of a failed article should return to the list intact.

Right now the PDF check in ArticleDetailFragment uses `Article.pdf!!.contains("")`. Every string contains the empty string, so the check is always true. That means relPdf is always hidden, and a null pdf throws. Using `isNullOrEmpty()` fixes both: the PDF area hides only when there is no PDF. The failure path has two problems. The progress loader is hidden only when status is 200, so I'm moving that call up to run on any non-null feed. onDestroyView also reads `Article` whenever `opened` is true, and the comment there says the close event needs the article to have loaded. After a failed fetch, `Article` is probably never assigned, so that lateinit access crashes. Guarding it with `this::Article.isInitialized` is simpler than tracking load state separately. I'll also clear `disposables` there so a late response can't touch a destroyed view.

The test makes feed 2 carry a pdf and checks that relPdf is VISIBLE. It then backs out and forces a 500 on the feed_detail call. It reopens the article, backs out again, and checks that the first row's title is still "Antibiotic stewardship in primary care".